BoschVdiManager keeps its bind-result listeners in a plain list. Registering or removing a listener while results are being delivered from the scheduler thread can throw ConcurrentModificationException or drop notifications. Listener registration and result delivery should work safely from any thread.

BoschVdiManager extends ScheduleMachine and builds its callbacks list as an ArrayList of IBindVdiResult. getEventListeners hands that live list straight to callers, and they add or remove listeners on it, probably from UI or other threads. The bind results are most likely dispatched from the machine's own worker thread by iterating callbacks. An ArrayList is not safe to change while another thread walks it, so a listener registering or unregistering mid-dispatch can cause a ConcurrentModificationException or an inconsistent view.

I'll build callbacks as a CopyOnWriteArrayList. Listeners are added rarely and iterated on every result, which is exactly what that class suits. Each iteration works on a snapshot and never throws on concurrent change. Wrapping the list with Collections.synchronizedList would still make every iterating site hold the lock by hand, and getEventListeners exposes the list, so that approach is fragile. The field's type stays List and the getter keeps its signature, so callers need no changes. The dispatch loops still need a look to confirm they use iteration rather than index-based access. An index loop could skip an entry or go out of bounds if a listener is removed during the loop. A test should register and remove listeners while results are being dispatched, and show that no exception is thrown and that every listener present at the start of a dispatch is notified.